When the user presses back or the reward ad proxy screen is otherwise torn down while it is still waiting for the ad to load, the waiting keeps going in the background. Leaving the screen should end the wait so that no further attempts to show the ad happen on a screen that is gone.

Right now showAd in RewardAdProxyActivity2 reschedules itself through EventBusHelper.getInstance().postDelayed every 500 ms, with retry incremented each time, until the ad is ready or the retry limit is reached. Nothing in that loop looks at the activity's own state. If the user backs out or the activity is destroyed partway through, the pending runnables keep firing and can try to show the ad against a dead activity. Probably they also keep the activity alive longer than they should.

The simplest fix is a guard in the delayed runnable: call showAd(retry+1) only when the activity is neither isFinishing() nor isDestroyed(). The other option is to cancel the posted runnable from onDestroy, but that would need a stored reference and a remove call on the helper, and I still need to check whether the helper supports that. The check in the runnable covers both back and destroy with no extra state. A runnable that is already queued still runs once, but it then does nothing. I'll update the header comment to say this. A test should finish the activity during polling and confirm that showAd is not called again.